In the unlock ad dialog, the click handler names do not match the buttons they serve. The watch-video button uses a handler named for closing, and the subscribe link uses one named for watching. Behaviour is correct, but readers are misled. Handler names should describe their buttons.

The dialog wires three buttons. `btnWatchVideo` goes to `onCloseClicked`, which calls `callback.onUnlock()` when a callback is set. `btnClose` goes to `onLaterClicked`, which calls `dismissAllowingStateLoss()`. `btnSubs` goes to `onWatchClicked`, which opens the billing page. Each button does the right thing, but two of the handler names point at the wrong button. That invites mistakes: someone fixing "close" could easily edit the unlock path instead.

I will rename only, and leave each method body and each button-to-behaviour pairing as it is. The handlers become `onWatchVideoClicked`, `onCloseClicked` and `onSubscribeClicked`. I will not shuffle the bodies between the existing names, because that is easy to get wrong and harder to review. These methods are private and passed as method references, so no other code should need to change. The old name `onCloseClicked` now means dismiss rather than unlock, so I will check that nothing else in the class calls it.

A test should confirm that watch-video still triggers `onUnlock` and that close still only dismisses.